In the account test, the step after pressing back on the main screen taps the exit dialog's content view by its resource id. That does not reliably trigger the "watch a video for VIP time" action. The test should activate the dialog's "看视频领会员时长" option and check that the tap actually landed.

Right now, after `main.onKeyDown(KEYCODE_BACK, ...)` returns true, the test finds `R.id.sl_content` in `ShadowDialog.getLatestDialog()` and passes it to `Screens.tap`. That targets a container, not the option the user sees. If the layout changes, or the click listener sits on a child view, the tap can do nothing and nothing flags it. The test then only fails later, when `Screens.until(() -> showing(GetVipDaysDialog.class) != null)` times out, and that message points away from the real cause.

I'll look up the option by its visible text, "看视频领会员时长", under the dialog window's decor view using `JobScreens.click`, and wrap the call in `assertTrue`. That ties the test to what the user sees rather than an internal id. I'm assuming `JobScreens.click` returns whether it found and clicked a matching view, which I still need to confirm. With that, a missing or renamed label fails at the click. The later checks stay as they are: the `GetVipDaysDialog` appearing and `days_text` reading "30 分钟会员领取成功". No other file needs to change.